Most screens cannot get their view models from the injection graph today. Only the announcement centre, announcement search and announcement detail view models are registered and built. Home, guide, EPG, player (live and VOD), search, tiles, settings, QR pairing, login, playlist setup and splash have nothing to construct them, so opening any of them fails. Every one of these view models should be created through the same factory with its real dependencies. A splash view model is needed at a new index just past the current range, so the app can start and move through all its screens.

The view-model factory switches on providerIndex and builds a view model from the application component's providers. Only a few branches exist now, among them the announcement view models at 1, 2 and 17. The index map in ViewModelComponentImpl registers just those three classes. Any other view-model class has no index, and an index without a branch reaches the default case, which throws AssertionError. That is why every other screen fails: nothing maps its class to an index, and nothing at that index would build it.

I need to add a branch for each missing view model and register each class at the same index in INDICES. The two tables must agree exactly, because a class registered at the wrong index would either throw or return the wrong type. I'll use 3, 5, 6, 8–12, 14, 18, 19, 22, 24, 25, 27 and 28. The splash view model goes at 29, so the field's Javadoc range moves from 0–28 to 0–29. The provider field names often don't match what they return. dispatcherProvider yields a ChannelRepository and licenseProvider yields a PlayerFactory, so I'll follow the cast types rather than the names. The guide's view model casts preferenceStoreProvider to EpgRepository, while others cast the same provider to NowPlayingSource. That probably works because one object serves both roles, but I still need to check that the object behind that provider really satisfies both casts.

Some dependencies aren't singletons in the graph, so I build them inline. The live PlayerViewModel and GuideViewModel each get a new ReminderStore made from the application context. The player also gets a new HomeController. It has no members the player calls, and the launcher rows use their own RecentChannelsStore (provider 41) through HomeSectionsLoader and HomeScreenIntegration. Wiring a shared HomeController would add graph surface for nothing. View models that need SavedStateHandle-style arguments receive moduleComponent.component, as the announcement detail already does. These are VodViewModel, app.login.PlayerViewModel and app.player.ui.PlayerViewModel.

SettingsViewModel is the awkward one. It calls ApplicationComponent.createSyncManager directly, so each instance gets its own ServiceFactory while the HTTP client and JSON behind it stay shared; I'll leave a comment saying so. It also wants a HomeRows for the launcher "clear" and "update now" actions. Rather than make HomeScreenIntegration implement a settings-layer interface, I'll add a small HomeRowsAdapter that casts the provided object and forwards clear and refreshContent. This keeps the home2 package from depending on settings.

Other files change with this. IndexedProvider needs new branches for EpgRepository (14), EpgSourceManager (15) and HomeScreenIntegration (35). These are the dependencies that the guide, EPG and settings view models reach through the component. EpgSourceManager takes the licence details as a dagger.Lazy, so building it doesn't force that provider early. Several classes share simple names: four SearchViewModels and three PlayerViewModels across packages. I'll fully qualify them in both the factory and INDICES so no branch binds the wrong one.

A test should request every registered class through the view-model component and check it gets an instance of exactly that class. Cases 8 and 28 matter most, as do 9, 12, 22 and the announcement search at 2, since those names collide. It should cover SplashViewModel at 29 as the new top of the range. It should check that an unregistered index still hits the AssertionError path rather than returning null. And it should confirm that two SettingsViewModel instances get distinct sync managers while sharing the underlying client.